When a shift's rest period lies wholly outside its work period, splitting the work time around the rest produces a working piece that runs past the work period's end or starts before its start. The computed working time should never extend beyond the defined work segment.

In ShiftDefine, when the rest segment starts after the work segment starts, I build one piece from the work start to the rest start. When the rest ends before the work ends, I build one piece from the rest end to the work end. Neither branch checks that the rest actually overlaps the work. If the rest begins after the work has already ended, the left piece stretches past the work end. If the rest finishes before the work begins, the right piece starts before the work start. Either way the shift gains working time it does not have.

I clamp the boundary in place: the left piece ends at the earlier of the rest start and the work end, and the right piece starts at the later of the rest end and the work start. A separate no-overlap check before the branches would also work. Clamping keeps the branch structure unchanged, and when the rest starts exactly at the work end, both choices give the same point. With no overlap, the result is the whole work segment as a single piece. The other ShiftDefine code that splits the work segment into isLeft and isRight pieces has the same flaw and needs the same clamp. Tests should cover a rest wholly after the work, a rest wholly before it, and a rest touching a boundary. Each should yield one piece equal to the work segment.